When GetLayerVersion gets an error answer, such as a 404 for a missing layer version or a 429 for throttling, callers get nothing usable. There is no Lambda error that tells them which service error happened or what the service said about it. Callers should get a thrown Lambda error that carries the service's error code, such as ResourceNotFoundException, and the service's message, with either one left null when the answer does not supply it. Without this, callers cannot tell a missing layer from a throttled request or a server fault, and cannot react to each one properly.

Today GetLayerVersionOperationDeserializer reads a successful body into the response builder field by field. It also copes with unknown Architecture and Runtime values, and the existing tests pin that down. There is no Lambda error type in the model package, so a failed answer cannot reach the caller as something with a code and a message. The deserializer already imports isSuccess, so there is probably a branch for non-success status codes. I need to check what that branch does today and point it at a proper error path.

The code can come from two places, and I want to handle both. One is the X-Amzn-Errortype header, which can carry a suffix after a colon, such as a URL, that I cut off. The other is the JSON body's __type or code member, which can carry a namespace before a hash that I drop. The header takes priority. The message can be lowercase message or uppercase Message. I reuse the JsonDeserializer and SdkFieldDescriptor style the success path already uses instead of hand-parsing the JSON, so unknown members end the read the same way they do elsewhere. The error itself is a small exception class with a nullable errorCode whose message passes through to RuntimeException. An empty or absent body must leave both values null, not fail while parsing. The throwing function returns Nothing, so the non-success branch reads cleanly.

The edge cases need care. If the header is present, the body's __type must not override it, even when the body names a different type. A body with only a code and no message should give a null message. A completely empty body with no header should throw an error whose code and message are both null, not some parse failure. A code with no hash, or a header with no colon, stays whole.

In the test file I add a small helper that asserts a LambdaException is thrown. It passes the error type through the existing deserialize helper, which probably turns it into the header. The tests should cover these cases. A 404 with the code in the header and an uppercase Message. A 429 whose code comes only from the body, as __type with a hash prefix, with a lowercase message. A bare code member. A header with a colon suffix beating a conflicting __type, with a null message. An empty 502 body giving nulls for both.